The repository and service interfaces declare their return types as q_2 from w7, a stream type with an unclear name. MeetingService already expects Observable2. The layers should agree on one standard RxJava Observable type, so the signatures line up and read clearly.

ContentRepository implements UserApi. Its three methods, getUser, postUser and postUserSettings, return q_2, which comes from w7. Each one just maps the result of a FinishedMeetingApi call, either to the response body or to an EmptyResult. MeetingService declares Observable2 for the same streams, so the types already disagree between layers. I plan to move everything to io.reactivex.Observable. The method bodies only use map, so they should compile unchanged, as long as FinishedMeetingApi also returns Observable. I still need to check that, or adapt it. I am not adding a wrapper or conversion layer, because that would keep the unclear type alive.

The interface and this implementation have to change together. That includes UserApi, AccountApi, ListApi, RoomApi and the service and use-case classes that return these streams, and anything that still imports w7.q_2. The only behaviour that matters is that postUser and postUserSettings still emit an EmptyResult and drop the response body. A test should subscribe to each method against a stubbed api and check the emitted value.